When a new role is picked in the home member role dialog, the pick should go straight to the member details screen's own role update. Today it goes through an unclear helper that names a method, onUpdateRole, which does not match the screen's updateMemberRole.

When the selected member has a non-null role, the action builds an OrganizationRoleSelectionDialogModel with that role and OrganizationMemberType.HOME. Its callback is an oddly named class, built with an arity of 2, the screen, the screen class, the name "onUpdateRole" and a signature string. That name does not match HomeMemberDetailsScreen's updateMemberRole, so it is hard to tell what a pick actually calls. I'll pass screen::updateMemberRole instead. The suspend function takes a MemberRole and a Continuation and returns Object, so it should fit a two-argument Function2, which is probably what the model expects. That still needs a check. updateMemberRole is private, so it has to become public before Java can reference it.

updateMemberRole has no error handling of its own, so exceptions still reach the dialog's onSelect. A test should check that picking a role calls homeMembersRepository.update with the screen's homeId, memberId and the chosen role. It should also check that the dialog starts on the current role and is not opened when the role is null.